The card callback wrappers are nested inside `CardsSdk`, and they name the client listener inconsistently: sometimes `callback`, sometimes `listener`. Error-event mapping also sits on `cardsRepository`. The wrappers should be standalone types with a single consistent field name, so the handlers read uniformly and are less coupled to the SDK object.

Right now `GetCardsSuccessHandler` casts its owner to `CardsSdk.GetCardsCallback` and calls `callback.onGetCardsSuccess`. It passes the cards list and substitutes `emptyList()` when that list is null. Sibling handlers follow the same pattern, but the unfreeze and update handlers reach the client through `listener` instead. Since the wrapper types are moving out of `CardsSdk` into the `com.gallator.android.cards` package, every handler needs its import and cast updated. The client field is becoming `clientCallback` everywhere. I could keep the nested types and only rename the field, but pulling them out ends the dependency on the `CardsSdk` object for success paths.

The null-to-empty fallback and the cast contract stay the same. The KDoc needs to name the new type. The error handlers also switch from `cardsRepository.toErrorEvent` to `CardsSdk.errorEventMapper.toErrorEvent(rawDescription = ...)`. Call sites that construct these wrappers probably need updating too, and that still needs a look. A test should confirm that a null cards list reaches `onGetCardsSuccess` as an empty list, and that a wrong owner type still throws `ClassCastException`.